TransferChangeTask stores and accepts its two-argument callback as the unclear type fAe. Elsewhere, other callbacks in this package are being moved to Kotlin's standard two-argument function type. This task is left behind: it doesn't line up with those callers and remains hard to read. Its callback should use that same standard type.

TransferChangeTask is a supplier that captures five values at construction: the TaskData, a callback, the TransferChangeItem, the cash string and the total. It runs CashTaskUi.runTransferChange with them. Right now the callback field and constructor parameter are typed as app.delivery.fAe. The neighbouring code, such as TransferChangeCallback and PaymentCashFormCallback, is switching that same role to kotlin.jvm.functions.Function2. If this class keeps fAe, whoever builds it has to hand over an fAe instead of the standard Function2, which leaves the package inconsistent.

I'll replace the import with Function2 and change the field and constructor parameter to match. The other captured values stay as they are. I keep the raw type rather than adding generic parameters, because the sibling classes do the same. I still need to check that CashTaskUi.runTransferChange accepts a Function2 for this argument, and that every place constructing TransferChangeTask now passes one. A check should confirm the task still forwards the exact callback instance it was given.